Many methods across the UI code are named `runPendingTasks`, yet none runs pending tasks. Each one does something specific: it clamps and applies a tab selection, closes a swipe item, shows a footer state, or changes image scaling. Readers cannot tell them apart, and call sites mislead. Each method should get a name that says what it does, with no change in behavior.

In SwitcherMessageView, the private `runPendingTasks` resets `selectedIndex` to 0 when it is at or past `count`, then goes on to restyle the views. It runs from `setSelectedIndex` before the adapter's `onTabSelected` call, and again at the end of the view rebuild. Nothing there is queued or deferred. So I'll rename it `updateSelection`, the same name I'm giving the copy in SwitcherView, so the two read alike. I'm only renaming, not merging the two into a shared helper. The clamp condition, the call order and the adapter notification, which fires even when the index is unchanged, all stay as they are.

The same misleading name shows up elsewhere. I'll give each its own fitting name: `close`, `closeAnimated`, `showError`, `showFooterLoading`, `setScaleCenterInside`, `focusInput`, `toggleSortType`, and `scheduleRefresh` in PickerView. Every caller has to move with its method, including the adapters, the activities, and the comment in SortItemView. Before finishing I'll search for any `runPendingTasks` callers that remain. Because behavior shouldn't change, the tests only need to confirm two things: that everything compiles, and that an index at or past `count` still falls back to 0.